The scale-divisions observer for the slider's scale view is written against opaque helper types with meaningless names like b_2, h_2 and a method called c. Nobody can tell what it hooks into or when it runs. It should read as ordinary Kotlin standard-library property-observation code, so maintainers can follow and safely change it.

ScaleDivisionsObserver extends a base class named b_2 and overrides c(h_2, Object, Object). The names say nothing, but the shape is clear from the body and from ScaleView. It runs after the scaleDivisionsCount delegate is assigned. It rejects counts below one with an IllegalArgumentException, because the tick layout divides by the count. That is ObservableProperty's afterChange hook, and h_2 plays the role of KProperty. I am making the superclass ObservableProperty<Object> and renaming the override to afterChange(KProperty<?>, Object, Object). The validation body stays untouched, so the rule and its message are unchanged.

This only holds if ScaleView moves over at the same time. Its divisionsProperty becomes a ReadWriteProperty, its property array becomes KProperty built from MutablePropertyReference1Impl, and the getter and setter call getValue/setValue. The same cleanup applies to the other controls. Any remaining users of these helpers probably need a look.

A test should set a count of zero and of a negative number and expect the exception. It should also check that a valid count reads back through getScaleDivisionsCount.